AccountFragment checks nulls through a local Checks helper, and other fragments use their own variants of it. The names differ, such as checkValue, checkResult and checkParameter, even where the checks do the same job. I want every null check to go through the Kotlin runtime's standard parameter and expression-value checks. That gives one consistent way to fail on a null and one place to reason about it.

Today AccountFragment calls Checks.checkValue on the singleton list it builds, Checks.checkResult on the title string from stringOf in both branches, and Checks.checkParameter on accountNumber in newInstance. The same idea is spelled several ways across the package. ConfirmDialogFragment uses Checks.checkParameter and checkResult, ListUtils uses checkParameterNotNull and checkValueNotNull, and the signing fragments use a separate NullChecks class. I plan to map every value or result check to Intrinsics.checkNotNullExpressionValue and every parameter check to Intrinsics.checkNotNullParameter, and to import kotlin.jvm.internal.Intrinsics. I'm not inventing a new shared helper, because Intrinsics is probably already on the classpath and the call sites match it one to one.

The branch in the title method that dereferences a null Object still throws. I'm leaving that control flow alone, since this task is only about the null checks. I still need to see whether anything else uses Checks or NullChecks before anyone deletes them. A test should confirm that newInstance with a null accountNumber throws, and that the normal paths return the same list and title as before.